Two bugs in the data save service. First, when saving entry data in its own new transaction fails, the error comes back as a result but the transaction still commits, so partial writes can persist. A failed save should roll back. Second, an update with no condition fields configured crashes instead of running.

In saveEntryDataInTransaction, the save runs inside TX.requiresNew() and calls saveEntryData with throwException set to false. The existing comment already says what follows. Only an exception thrown out of saveEntryData marks the new transaction for rollback. An error result returned quietly lets it commit. So a failure partway through a list can leave some rows written. The simplest fix is to pass true so that errors are rethrown. The surrounding catch already logs the exception, and it presumably marks the tx for rollback, which I still need to confirm. I prefer this to checking the result and calling rollback by hand, because the catch path already exists. The comment needs updating to match.

Separately, the update-SQL builder calls getConditionFields().split(",") with no guard. When the condition fields are null, this throws, so I treat an empty or null value via EmptyUtil.isEmpty as an empty array. I still need to look at how the downstream WHERE building behaves with zero conditions. Tests should check two things: a failing entry save leaves nothing committed, and an update with null condition fields no longer throws.